The detail click listener that opens the episode list for a TV season does not build: the names it uses for the season fragment, its episode list, its card-layout flag and the episode hand-over on the episode list screen do not match the real APIs. It needs to compile and open episodes correctly.

The listener's body probably refers to a fragment type, an episode list, a card flag and a static episode slot on EpisodeListActivity under names that SeasonFragment and EpisodeListActivity do not provide. SeasonFragment exposes `episodes` and `cardViewType`, and EpisodeListActivity's companion exposes `episodeList`. Renaming every use inside the listener would touch code that is otherwise fine. Instead I map the names at file scope. A private `ResIds` alias points to SeasonFragment. Private extension properties `episodeList` and `isCard` read `episodes` and `cardViewType`. A companion extension `episodes` reads and writes `EpisodeListActivity.episodeList`. Keeping all of them private stops them leaking into other files. The other row-presenter file takes the same approach.

The companion property is typed Any. The getter is harmless, but the setter only compiles if `episodeList` accepts Any, so that type still needs a look. I also need to check that nothing else in the file already declares these names.

A test should pin down two things. Clicking an episode hands SeasonFragment's exact list to EpisodeListActivity. The card flag should follow `cardViewType`.